In the pronostic videos worker, the JSON array parsed in parseJson is held in a local named "arrivals". That looks copied from an arrivals worker and misleads anyone reading the code. The name should match the video data it holds, with no change in behaviour.

parseJson reads the FLUX array from the response into a local called arrivals. If the array is present and not empty, it builds one PronoVideo per entry via optJSONObject and puts the list in the bundle under "result". The name arrivals has nothing to do with videos. It is probably left over from a sibling worker, and it suggests the wrong data when someone reads or debugs the method.

I'll rename the local to videos everywhere it appears: the null and empty check, the loop bound, and the optJSONObject call. I'm not going to restructure the method at the same time, because the goal is a pure rename. The existing comment still holds: a non-object entry comes back null and goes to PronoVideo as is. Since it's a local variable, nothing else in the project needs to change. A test only needs to confirm that a FLUX array of N objects still yields N PronoVideo items under "result", and that an empty array puts nothing under "result".